The input-method view code passes around broad host objects, `ImeInputConnector`, `ShareConfig` and `PopupShower`, where each consumer needs only a narrow slice. Constructors such as `DoutuPageTabView`'s should ask for the narrower input-state and keyboard-layout capabilities, so that dependencies are explicit and easier to substitute.

Today `DoutuPageTabView` takes an `ImeInputConnector` as `inputConnector` and a `ShareConfig` as `shareConfig`, alongside many other collaborators. One or both of the same pair show up across the speech processors, the emoji sender, the popup controllers and the HCR controller, which also take a `PopupShower`. These types are wider than what their callers use, so every consumer is coupled to the whole host. I plan to retype these parameters and fields as `InputStateSource`, `KeyboardLayoutProvider` and `PopupDisplay` throughout. This is cleaner than adding adapter wrappers at each call site.

In this file only the constructor signature changes. The parameter names stay as they are, so the body needs no edits. What still needs a look is whether the body, or anything it passes these objects to, calls a method the narrower types do not declare. Every construction site of `DoutuPageTabView` must pass objects that satisfy the new types. A compile of all callers is the main check. A test that builds the view with minimal fakes of the two interfaces would pin down the contract.